The track guidance bubble shown over a recipe anchor view uses the default button styling when it should look like the other "next" guidance steps. Please give it the next-guidance button style and make the coroutine launch sites easier to read.

Right now DaoCallbackFunction launches TrackGuidanceCoroutine, a class that implements suspend (CoroutineScope) -> Unit. It is given the receiver, the guidance, the anchor view, the window location and a null completion that nobody reads. Inside, it builds a FormBuilder button with textRes 0, the anchor bitmap and the location, but it never sets a style. That is why the bubble has no styling. To fix it, FormBuilder.Button needs a @StyleRes style property, and the track guidance has to set R.style.NextGuidanceButtonStyle.

I will also turn the class into a plain suspend function, trackGuidanceCoroutine, and call it from a lambda inside viewLifecycle.launch. The class form needs the dummy Continuation parameter and the awkward this@ qualifiers, and the function form drops both. SwapGuidanceCoroutine and RatingSelectedCoroutine follow the same pattern, so they change at the same time, along with their call sites. The order of the steps stays the same: request, then subscribe, then log. A missing form still throws before anything is logged. A test should check that the emitted button carries the style, and that analytics logs only after the request succeeds.